Opening a featured shop from the home screen should land on the page for that kind of shop, and that page should show how many deals the shop has completed, such as "成交2人", including "成交0人" for a shop with none. Users rely on this count to judge a shop.

Right now featuredShopsOpenTheirKindOfPage taps each featured shop and then checks only that the class of top(main) equals the expected fragment class: AllServiceFragment_, JianCeZhanDetailFragment_ or BaoXianDetailFragment_. That check says nothing about what the page displays. The deal count most likely comes from the backend after the page opens, so checking the class the instant the page appears cannot tell whether the count ever shows up.

I add the expected count text to each row of the shops table. Then, instead of reading the class at once, I wait until the page of that class shows the text, using await with both the class and the string. I need to confirm that await accepts a text argument and that it looks at the page's own views. If it doesn't, I extend it. The two shops with no deals must still show "成交0人", not a blank or a missing label, so the test pins down the zero case as well as the nonzero one. The rest of the loop stays as it is: go back with backFragment, then wait for MainFragment_.